The vehicle gallery view model stands apart from the other view models: it extends the plain subscription base instead of the shared base view model, which takes the localization service. The gallery should sit on the same base so it picks up the shared behaviour, and every gallery module that builds one should keep working unchanged.

VehicleGalleryViewModel currently extends SubscriptionViewModel and stores the ILocalizationService it receives in its own mLocalizationService field. Other view models probably derive from BaseViewModel, which takes the localization service in its constructor. Since the gallery is the odd one out, I move it onto BaseViewModel. That means swapping the import and superclass, and calling super(localizationService) first in the constructor. I leave the local mLocalizationService assignment in place for now because the media and 360° model building may still read it directly. It could probably be dropped later if BaseViewModel exposes the service.

Several gallery modules create anonymous subclasses with new VehicleGalleryViewModel(true, imageLoader, localizationService) and override load(). These are the result, top-vehicle, deep-link, dealer-page, favorite and alternative modules. The constructor signature does not change, so none of them need editing. I still need to check that BaseViewModel keeps the subscription handling that SubscriptionViewModel gave us, because the retrying load subscribes through RxUtil. A test should build a subclass, trigger a load, and confirm that the data-changed count still fires and that subscriptions are released on teardown.